Several site-management screens, including the "now" and deleted site lists and the group manager, each listen for the friend picker's result. When a user picks friends from any one of them, every screen that is alive reacts. Each runs its own addWork for whatever item it has selected, so work gets added in the wrong places. Only the screen that opened the picker should act on the result.

Right now NowSiteFragment subscribes to SelectFriendResult on the EventBus with no condition. Both doOne and doFour navigate to /im/SelectFriendActivity with an empty selection, and the handler builds the id string and ends in addWork for selectId. DelSiteFragment and the group manager screen carry the same unconditional subscriber. Because the event is broadcast, one pick reaches every subscribed screen, and each one acts on its own selectId. I could stop these screens from subscribing while they are in the background, but that depends on registration lifecycles I'd still need to check. I could also tag the event with an origin, but that means changing the picker and the event class.

A per-fragment flag is simpler. I set it when doOne or doFour opens the picker. The handler returns early unless the flag is set, and clears it once it consumes a result. I also clear it in onResume, on the assumption that the result arrives before this screen resumes. Then a picker the user backs out of doesn't leave the flag armed for a later pick made elsewhere. That assumption about delivery order needs checking. The other two screens get the same guard. A test should open the picker from one screen and confirm that only that screen calls addWork. A second check should confirm that a cancelled pick arms nothing.